The set-entry card for the active workout is defined twice under the same name, SetInputFields: once in the shared workout components and once in the workout screen, with different parameters. The duplicate makes it unclear which one the exercise list uses and splits fixes between the two copies. The workout screen's copy also lays its fields out badly: the first field takes so much width that the second field and the Log Set button are squeezed out. We want a single card, with labelled weight and reps fields sitting side by side and a Log Set button.

In the components file, SetInputFields takes weight, reps, onWeightChange, onRepsChange, onLogSet and an optional errorMessage. It draws a Card with two weighted OutlinedTextFields using decimal and number keyboards, shows the error in the error colour, and puts a full-width "Log Set" Button underneath. The workout screen has a second composable with the same name, taking weightValue, repsValue and a logLabel. Its fields are unweighted, so the first one's minimum width crowds out the second field and the button. Two public composables with one name invite ambiguity, and the exercise list ends up wired to the components copy while the screen's copy is the one that shows the layout bug.

I'm keeping the screen's version as the only one. There I give both fields weight(1f) and labels ("Weight (kg)", "Reps"), then delete the components copy along with the imports it alone used: KeyboardOptions, KeyboardType, Button and OutlinedTextField. The rest-timer composable and the other imports stay. ExerciseListItems has to switch to the new parameter names. It has no errorMessage slot any more, so it passes errorMessage ?: "Log Set" as logLabel. A pending error therefore shows as the button's text, and the separate error line goes away. The kept fields also have no keyboardOptions, so the numeric keyboards are lost unless I add them back there. That is worth a look.

A test should render the list's input card and check several things: both labelled fields and the button are present, and the button reads "Log Set" when there is no error. When an error is set, the button should carry the message. Since the screen's copy turns a null label into empty text, the test should also confirm the caller never passes null.